The download services are full of bare magic numbers. AgainDownloadService returns 3 from onStartCommand, both services pass 0 as a Toast duration, and the "course URL fetch failed" message is sent as a literal 105. A reader has to lean on comments or memory to know what these mean. Behaviour should stay exactly the same, but each of these values should be expressed by a name that says what it is.

Right now onStartCommand in AgainDownloadService returns the literal 3, with a comment explaining that it means START_REDELIVER_INTENT. The completion toasts in both services pass 0 as the duration. The URL-fetch path in both services sends msg.what = 105 when the reply is empty or an exception is thrown. Every one of these has a framework or project name. Returning START_REDELIVER_INTENT and passing Toast.LENGTH_SHORT keeps the same values, so the comment shrinks to the part that still adds something: the system redelivers the same intent after killing the service. For 105, I'd rather refer to one shared project constant, HandlerTypeUtils.ASC_GET_COURSE_URL_FAIL, than keep a local literal, so both services and any handler switch agree on the code.

Edge cases: the constant must still equal 105, since something may match on that value, and that needs a check in HandlerTypeUtils. A comment in DownloadService says its mHandler has no case for 105, so the message is probably still ignored there. I'm not adding handling, just naming. AgainDownloadService needs the new import, as does DownloadService. A test should confirm that onStartCommand still returns START_REDELIVER_INTENT and that the failure message's what still equals 105.